When a JSON request declares a collection-typed method parameter with a client type ending in "[]" (for example "many/__type": "java:com.x.Customer[]" bound to a List), the parameter arrives as a Java array, not as the declared collection. The method then fails or gets the wrong type. The parameter should arrive as a collection of its own declared type holding the same elements, just as a bean's collection property already does.

Today the JSON method injector assigns each argument straight from jsonParameterSet.getServerVarObject(name). A client type with "[]" yields an array, so a parameter declared as List or another Collection receives an array. The invocation then probably breaks on an argument type mismatch. The fix belongs here, after the lookup. I could push it into the parameter set, but other code there may rely on the array. Converting at injection time touches only the case where the target is a Collection and the value is an array.

I build the collection with ObjectCreatorHelper.createObject from VariableManager.createType(var). That way the concrete type follows the variable's declared type, the same path bean properties take, and an interface like List probably still resolves to a usable implementation. Whether it does needs a look. I copy elements with java.lang.reflect.Array so primitive arrays work too. Null values and non-collection targets pass through unchanged. Parameters that share a name still get equal values, but each one gets its own collection. The test should post "many" typed as Customer[] into a List parameter and read the names back in order, alongside the map and SDO list cases that change elsewhere.